When the device is offline, the personal ranking list shows every game result kept on the device, including results from other players who used the same phone. It should list only the current player's results, or only anonymous results when nobody is logged in. Otherwise a player's "个人排行榜" is mixed with other people's scores.

In `loadRankingList`, the personal mode restricts the cloud query to the current user's id, using the empty string when no `AVUser` is logged in. When the list falls back to the results kept locally under "GameResult", it calls `addAll` on everything in the file. So any result another account committed offline on this device ends up in the list. The id is currently computed inside the `mode == 0x1001` branch. I'll move it above the branch as a final local so the query and the callback use the same value. Then I'll add only the `RankInfo` entries whose `strUserId` matches it.

I call `equals` on `userId`, which is never null, so a kept entry with a null `strUserId` is skipped rather than throwing. A logged-out player still sees anonymous results, because those carry the empty id. I still need to check whether the non-personal mode can reach this fallback, since the filter would apply there too. The test should commit one result as another user while offline, then log out and commit anonymous ones. It should check that all three are kept in the file, but that the personal list shows only the two anonymous rows, in sorted order.